The follow and notification actions in the view model are named as if they loaded data (for example loadMatchDetail, loadPlayerProfile, loadPlayerStats), but each one actually toggles follow or bell state on the server. These misleading names invite misuse. They should be renamed so that each name says what the action really does.

In this fragment, tapping ivAction calls viewModel.loadMatchDetail and then watches viewModel.matchDetail. The bell icon flips only once that stream reports SUCCESS. The call does not fetch match detail, though. It asks the server to change the follow state. The player side has the same problem: loadPlayerProfile calls addToFavorite, and the notification toggle is named loadPlayerStats. Anyone reading the code expects a read-only fetch. I'm renaming the match pair to toggleMatchFollow/matchFollow and the player pairs to togglePlayerFollow/playerFollow and togglePlayerBell/playerBell. I could merge them or route everything through playerDetail, but each holder exists on purpose so the PlayerDetail requests don't overwrite one another. So I keep the separate LiveData and change only the names.

Every caller has to change along with the view model. That covers this fragment's click listener and observer, including its comment, and the click handlers and observers in PlayerInfoFragment and PlayerStatsActivity. The comments there mention "profile" and "stats" results and need to be updated too. Behaviour stays the same, so the existing instrumentation test only needs the new names. It should still check that toggleMatchFollow reaches SUCCESS and that the detail screen shows the green bell.